Masked cards can be created, frozen, closed and listed, but the app has no way to top one up. Users need to add money from their funding source onto a card's balance. To do that the app must be able to list the user's funding sources and, when required, submit identity verification first. Each of these needs support in the data layer, so the feature screens can move money and show the card's new balance afterwards.

The masked-card net source already wraps each MaskedCardApiService call in performRequestForApiService and unwraps the data envelope. I follow that same pattern for three new backend calls: adding money, listing funding sources, and submitting identity verification. I also declare the matching methods on the MaskedCardNetSource interface and on the Retrofit service. For add money the response's data holds a card, so I return data.card. That is a MaskedCardDetailNetModel, which the repository can map with the detail mapper it already has. The amount goes over the wire in cents as a Long form field, which avoids floating-point rounding. For funding sources the list in the response may be null, and I turn that into an empty list here so callers never have to handle null. Identity verification simply passes the request body through and returns the data unchanged. How to read a review status is left to the repository.

The repository exposes these calls too. After adding money it refetches the card's transactions, so the pair it returns reflects the new state. Its constructor gains a funding-source mapper and an IV-request mapper, so the DI wiring probably needs updating. Tests should check that a null fundingSources list comes back empty, and that addMoneyMaskedCard passes cardGuid and amountCents through and returns the card from the response.